The body of the legend section in the similar-review rules sheet still calls the composition runtime, layout, alignment and colour helpers through the old framework packages and names. The rest of the similar-review sheet and the colour mosaic now go through the project's own frame and foundation layer. This file needs to be moved onto the same layer so the sheet builds against one consistent set of helpers. The legend should look and behave exactly as before: a padded column holding a flow row with the "remove" and "keep" rows, each with an icon and a label.

This lambda builds the legend body. It is an outer column carrying the page horizontal padding. Inside it is a flow row with unlimited items per line, holding two rows. Each row has a small icon and a label: the remove icon tinted with Neutral80 and the keep icon tinted with Primary. Every layout node goes through the same hand-written sequence. It starts a replaceable group with key -1323940314, reads the composite key hash and the current CompositionLocalMap, and gets a node constructor and a modifier materializer. It checks the applier, and then starts a reusable node. Today each of those helpers comes from the androidx runtime and ui packages: ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier, SkippableUpdater.Companion, LayoutKt.modifierMaterializerOf, Color.Companion, and ComposerKt.isTraceInProgress/traceEventEnd.

The sibling files have already moved to app.frame, foundation, measure, alignment and graphics equivalents. The restart-group wrapper in the same package now refers to ComposerKt.I() and ComposerKt.T() and uses app.frame.ComposeKt and ComposeNodeHelper. Left as it is, this lambda would mix two helper sets inside one sheet. I want it aligned with the sibling.

The approach is to repoint imports and call sites one for one, without restructuring anything. The composite key hash comes from ComposeKt.currentCompositeKeyHash, and the applier failure goes to ComposeKt.invalidApplier. The node constructor comes from ComposeNodeHelper, and the materializer from ModifierMaterializer.materializerOf. The tints go through Color.b, and the trace guard becomes ComposerKt.I() with ComposerKt.T() at the end. The short names I() and T() are unclear, but they are what the wrapper file already uses for the same guard, so I match them rather than invent wrappers. Intrinsics, Alignment, Updater and SkippableUpdater move to their new packages. The SkippableUpdater.a/b calls that feed the materializer keep their shape. I could rewrite the body as ordinary Column/FlowRow/Row calls instead. But that would change the group structure and the keys that other code relies on, and I only want the dependency moved.

The edge cases are about keeping the composition shape stable. The trace key -469948902 is shared with lambda5 in ComposableSingletonsSimilarReviewRulesSheet, so it must not change. The same goes for the group keys 1098475987 for the flow, 693286680 for each row and 2058660585 for content. The end-group and end-node counts have to match the starts: four closes for the keep row, then four for the flow row, then the column. The trace start and its end must both stay behind the same guard, so that a started trace is always ended. The materializer for the flow and the two rows still receives the plain Modifier companion. Only the outer column gets the padded modifier.

Other files have to move with this one. SimilarReviewRulesSheetKt and ColorPhotoMosaicKt are changing their imports the same way. I still need to look at the ComposableSingletons holder and any other users of these helpers in the cleaner module. They should compile against the new packages, and the ComposeNodeHelper type and accessor I use here should agree with how the sibling file uses them.

A test should compose the rules sheet and check the legend tree. It should find a column with the horizontal padding and a flow row inside it, then two rows in order. The first row holds the remove icon with the Neutral80 tint and its label. The second holds the keep icon with the Primary tint and the similarReviewKeep label. With tracing turned on, it should check that exactly one trace start under key -469948902 is matched by an end. Recomposing with the same inputs should not create new nodes, which would show that the group keys are still stable.